The home multi-item adapter still relies on ad banner helpers (AdPageChangeListener, AdBannerClickListener) and on Glide calls spelled with opaque single-letter methods (j(), i(), b()). Other screens, such as the module adapter and the channel category page, are moving to one shared banner click listener and one shared banner page tracker. This adapter should use those same shared helpers and readable Glide calls, so banner click and impression reporting behaves the same everywhere and the cover-loading code can be read and maintained.

In HomeMultiAdapter the ad banner gets a click listener and a page-change listener from two older helper classes. They take the adapter, the ad type, the ad id, and the position codes 3 and 3. The page listener also takes a one-element isFirstPage array and the picture list. The channel category page is being moved to a shared click listener and a shared page tracker, and the module adapter to the shared page tracker, with the same constructor shape. If I leave this adapter on the old helpers, there are two reporting paths that can drift apart. Switching to the shared helpers keeps the same arguments, codes 3 and 3, the same isFirstPage array and the same list. Only the implementing classes change, so reporting for this slot should be the same as before. Whether the old helper classes can be deleted depends on whether anything else still uses them, and that still needs a check.

The cover bind in the vod item decodes a base64 string and loads it with Glide through j(), i(drawable), b(). Those are asBitmap, placeholder and centerCrop, the same way the sibling callbacks and FavShortVodAdapter are being rewritten. I keep the fixed 120x156 dp override so covers still match VodPicCallback3. The try/catch around the decode stays as it is.

I don't think a unit test fits here. A check should confirm three things. First, a multi-picture banner still reports impressions on page change with code 3. Second, a single type "4" picture is still reported once at bind time. Third, clicks go through the shared listener with the right ad id. The covers should still show the placeholder and then the bitmap, center-cropped at the overridden size.